LoginManager misbehaves in three situations. When the network drops, it tries to log in, but it does nothing when the network comes back. Auto-config results from elsewhere, such as the OTP page, are handled as if LoginManager had asked for them. If auto-config is refused up front, for example with no network or no DMS address, no result arrives and the login retry flow stalls. The login flow should react only to its own auto-config. A refused start should count toward the retry limit. Reconnection should follow the network coming back.

Right now `onNetChange` fires when the state moves into -2 from something else. It then looks up the first account and calls `JRClient.login`, posting `loginTask` again if that call returns false. Going by the comment I'm writing, -2 is the "no network" state, so this logs in at the moment connectivity is lost and never when it returns. The fix is to invert the test: act when `oldState == -2 && newState != -2`, still requiring `hasAccount()`.

`onAutoConfigResult` is a shared callback. Any auto-config run, including the one the OTP page starts, ends up here and either calls `login(currentAccount)` or takes the failure path. That path feeds the counter that leads to `onRetryLimitReached`. I'll keep a private `autoConfiguring` flag. `autoConfigTask` sets it right before calling `startAutoConfig`. `onAutoConfigResult` returns early when the flag is clear, and clears it on the first result it accepts. The callback can't tell callers apart by its arguments, so a flag on our side is the simplest way to know the run is ours.

`startAutoConfig` gives back a boolean, which I treat as "accepted". When it returns false, no callback is coming, so I call `onAutoConfigResult(false, 0)` myself while the flag is still set. That way a refusal counts as a failure instead of leaving the flow stuck. I still need to confirm what that boolean means in each refusal case. The logout notification moves to `EventBus.getDefault().post`, in line with the other classes.

Tests should check four things. A result arriving with no run of ours is ignored. A refused start counts exactly one failure. Going from -2 to another state triggers login, and entering -2 does not. Logout posts event 113.